Nothing can open the contact picker at "/contact/SelectUserActivity" today. The contact route group leaves both the SelectUserActivity import and its route entry commented out with a "not built yet" note, so any navigation to that path finds no route. Forwarding messages, sharing trends and picking members all start from this screen. Now that the activity builds again, it should be reachable through the router under its existing path. It should accept the same nine launch parameters, with the same types the callers already pass, so current navigation code works without edits.

Right now the contact group registers every contact activity except SelectUserActivity. Both its import and its atlas.put are commented out and point to the README as "not built yet". A router lookup for "/contact/SelectUserActivity" therefore returns nothing, and every caller that opens the picker fails at navigation time. The reason it was parked is that the activity itself did not compile. It overrode initParam and getContentId, which the base class apparently no longer provides as initParams and getLayoutId. It lacked a refresh override, read a selectedCopy property that is now a getSelectedCopy() call, and used a return label that does not exist.

I'm fixing the activity and its autowired injector in the same change, so the registration can come back. I'm restoring the entry exactly as it was declared rather than redefining it. The path stays the same, and so do the lowercase form "/contact/selectuseractivity", the "contact" group, and the nine-parameter map. Callers already depend on those names. tenantId and parentId keep code 8, the same code they carry on the other routes in this group, so there is no reason to change them.

The parameter codes need to match the injector. forwardList is registered as 9, and the injector reads it through getSerializableExtra. Its element type becomes ArrayList<ImChatMsgModel>, which is probably still serializable, but I should confirm that ImChatMsgModel implements Serializable. forwardModel and trendResp are 10 and read as parcelables. selectModule is 3 and read with getIntExtra. The injector now falls back to `selectModule ?: 0`, which suggests the field is nullable, so a missing extra keeps the current value or falls back to 0. The string fields keep their values when the key or the extras bundle is missing. I also need to check that callers sending forwardList now put ImChatMsgModel lists, not ChatMsgMergeForwardModel lists.

A test should show that looking up "/contact/SelectUserActivity" resolves to SelectUserActivity in group "contact" with exactly nine parameters of the listed types. It should also launch the activity with and without selectModule and forwardList extras and check the injected values, including that a missing selectModule does not crash.